On the live-sale vehicle page, the pre-bid countdown does not show how long the session keeps taking pre-bids. A buyer who opens a car in a session that is still in its pre-bid window has no ticking "距结束" timer and cannot see when pre-bidding closes. The page should show the time left until the session's pre-bids close, formatted as hours, minutes and seconds, and count down live while the page is open.

The test helper `open` always starts `RealtimeAuctionVehicleNewActivity` with room "9001", so every existing test runs against one session. The stub probably serves another session, 9002, which takes pre-bids for 90 minutes from the stub's start. The countdown in `tv_count_down` is meant to count toward the end of the session's pre-bid window. It probably fails today because the page takes its end time from the wrong field, or never starts a ticking timer. I still need to check how the activity reads the session's pre-bid close time and drives `tv_count_down`. The fix belongs in the activity and whatever loads the session. The text should read "距结束 HH:mm:ss", and the timer has to be tied to the main looper so it stops when the page goes away.

For the test, I overload `open` to take a session id and keep the old single-argument form, which defaults to "9001", so the other tests do not change. The new test opens car 7004 in session 9002 and waits until the text starts with "距结束". It then checks the format with hours of 00 or 01, which fits a 90-minute window. Next it idles the main looper for three seconds and asserts that the new text sorts lower than the first. Because the format is fixed-width, string order matches time order. This pins down both that the end time is right and that the timer actually ticks.